In the staples screen, the public field that holds the intent for returning to the home screen is named `nextIntent`. The name says nothing about where it goes. The intent always targets the home screen: the phone home activity when the stored screen width is below 600 or missing, and the single-tab home activity otherwise, with the clear-top and single-top flags set. Readers have to trace the branches to learn this. The field should be renamed so its purpose is obvious from the name. Behaviour must not change. This is part of a wider tidy-up of vague intent and parameter names.

StaplesActivity has a public `nextIntent` field. The constructor fills it with an intent for HomePhoneActivity when `prefs.getInt("screenWidth", 0)` is below 600, and for SingleTabActivity otherwise. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing home instance is reused. Every exit path then starts this intent: the interstitial-counter branches, the else branches, and the `onAdClosed` callback. The `onAdClosed` callback rebuilds the intent the same way before starting it. The intent is always "go back home", never some generic next step, so `nextIntent` is a misleading name. I'll rename it `homeIntent`.

I'm choosing a plain rename, not a restructure. The code might invite deduplicating the home-selection logic that appears in both the constructor and `onAdClosed`, for example behind a helper. That would change the class's shape in a change that is meant to be naming only. So I'm keeping both construction sites as they are. The width threshold, the default of 0, the flags and the order of `startActivity` then `finish` all stay identical. One branch calls `startActivity` and then reaches a shared `finish()` after the if/else. That structure stays exactly as it is.

The field is public, so other classes might read or assign `nextIntent`. I need to search the project for references and update them before this compiles cleanly. I don't know whether any exist. The same tidy-up also renames `newIntent` to `wordsIntent` in SingleTabActivity. It renames the `fromEmailLogin` parameter of `startLoginFlow` to `backPressed`, and that value is passed straight through to `startFirebaseSignIn`. Both of those are local or parameter renames with no callers to fix.

Behaviour should not change, so any tests should check outcomes, not names. From StaplesActivity, a stored width below 600 or no stored width should launch HomePhoneActivity. A width of 600 or more should launch SingleTabActivity. In both cases the intent should carry clear-top and single-top flags, and the activity should finish. The ad-closed path should produce the same target and flags. Existing tests that touch the field by name probably need updating too.